In the recipient list, rows whose OTP verify status is neither 0 nor 1 can show a stale "Verified" or "Not Verified" label from a recycled row. Tapping the HVT enroll button on any row also enrolls the first recipient instead of the one tapped. Labels should reflect each row's own status, and enrollment should target the tapped recipient.

In getView the adapter sets holder.txtverify to visible with "Not Verified" for status 0 and " Verified" for status 1. For any other status it does nothing, which the existing comment openly admits. Because the view holder is reused as rows scroll, a status-2 row keeps whatever label the previous row left behind. I add an else branch that hides txtverify so every branch sets visibility explicitly. This matches how btnHVT is already handled just above, where the other branch sets it to GONE. I also rewrite the comment to match.

The enroll call inside the button's click path passes RecepientDetailGeSe.getRecepientArray().get(0).getRecepientNo(). That is always the first recipient in the static array, whichever row was clicked. I switch it to data.get(position).getRecepientNo() so the row's own item is used. I should check that position is final, or effectively final, where the listener captures it. A test should scroll a list with mixed statuses and confirm no label appears on other-status rows. It should also confirm that enrolling from, say, the third row sends that row's recipient number.